The serializers for our model classes, Statistic among them, wrap every primitive element write in a cast to CompositeEncoder. The local already has that type, because beginStructure returns a CompositeEncoder, so the cast does nothing except add noise. Please make these write sites read cleanly and consistently without changing what gets encoded, when it is skipped, or in what order.

In the Statistic serializer, output comes from encoder.beginStructure(desc) and is declared as a CompositeEncoder. Each guarded write for date, duration, step, isSnapped, dateString and uiDate still goes through an explicit cast to CompositeEncoder. The cast is an identity cast, so it has no runtime effect and no compile-time effect. The nullable writes and endStructure in sibling serializers already call the local directly, which makes the casts look deliberate when they are not. I am dropping the casts and calling the encode methods on output directly.

I leave the guards alone. Each write stays behind a shouldEncodeElementDefault check OR'd with a comparison against the field's default, so default-skipping behaves exactly as before. That means 0, false, and "" through Intrinsics.areEqual. The other serializers have the same pattern and need the same cleanup, including MyPageResponseSerializer, where the local is named cVarC. I also need to check that none of those locals is declared with a narrower or wider type, because there the cast would actually matter. I'm not pulling the guards into a helper, since that would go beyond a cosmetic change. A round-trip test should confirm that output is identical both with and without encoding defaults: default fields are omitted, a non-default such as isSnapped=true is written, and element indices stay the same.